Tapping a round's video in the videos list fails to play it when the stored link has extra query parameters after the video id, such as a start time. The player then gets the whole tail as its id. Such links should still play the right video.

Today onItemClick splits the round's getVideoURL() on "v=". When there are exactly two parts it passes the second part as the videoId extra to YoutubePlayerActivity. Any other URL is ignored. The second part is everything after "v=", so a link like "watch?v=abc123&t=5" hands the player "abc123&t=5", which is not a valid id. The cause is that nothing stops the id at the next query separator.

I plan to leave the "exactly one v=" rule alone and only cut the second part at the first "&", taking what comes before it. This is a small, local fix that matches how the code already parses. Switching to Uri.getQueryParameter would change which URLs are accepted, including ones with several "v=", and that is more than this task needs. When there is no "&", split returns the whole string, so plain links behave as they do now. If "&" comes right after "v=", the id is empty, and that case probably still needs a look. The comment example should show a URL with a trailing parameter. A test should check that "watch?v=abc123&t=5" gives "abc123", "watch?v=abc123" gives the same, and a URL with two "v=" is still ignored.